The HTTP helper's GET and registration-POST methods are called "trustAllHost" and "trustAllHost_reg". Nothing about them trusts all hosts: they do an ordinary request with default HTTPS handling. The names mislead every reader and reviewer. They should say plainly what the methods do.

Today `trustAllHost(url)` only calls `request(url, null, null)`, and `trustAllHost_reg` builds a form body for the registration API. Inside `request`, an `HttpsURLConnection` gets the default SSL socket factory and a `HostnameVerifier` that only delegates to `getDefaultHostnameVerifier()`. That block restates what the connection already does by default. It is the only thing that even hints at the name, and it makes the code look like it bypasses checks when it does not. So I am renaming the methods to `httpGet` and `httpPost_reg`, dropping the redundant block, and removing the `javax.net.ssl` imports it needed. I am not keeping a deprecated alias under the old name. Every caller lives in this project, and an alias would keep the misleading name in circulation.

The rename touches every call site. That includes the retry loops in this class, which repeat while `statusCode` is -1, up to three attempts. It also includes the other API classes, the activities and the registration call in the login view. Those loops and their status handling stay as they are. A test should pin down three things. A GET still returns the body and sets `statusCode`. The registration POST still yields "1" on success. HTTPS requests behave exactly as before, since default verification was already in effect.